The music edge's notification-access card is bound under "SAMPLEDEV_MUSIC_EDGE". The pager now creates this edge under "MEGAVIETBM_MUSIC_EDGE", and the other edges' cards are moving to the same prefix. The music card should carry the same identifier the rest of the app uses for this edge, so permission handling stays consistent. The volume seek bar should behave as before, but its posted work should be readable in place rather than hidden in an unclear helper class.

MusicEdgeView calls permissionView.bind with the literal "SAMPLEDEV_MUSIC_EDGE" in two places. One is in the early setup path and one is where the edge model is applied, both when wv.f(context) reports no notification access. EdgeView's switch now builds this view for "MEGAVIETBM_MUSIC_EDGE", and RecentEdgeView and RecordEdgeView are moving their card keys to the MEGAVIETBM_ prefix. Probably bind uses the key to tell which edge is asking for access, so a stale prefix leaves the music card out of step with everything else. The new n21 runnable already binds with "MEGAVIETBM_MUSIC_EDGE", so both literals here must change together. I keep them as inline strings instead of adding a shared constant, to match how every other edge view passes its key. Any other place that still compares against the old music key needs a look.

The seek bar's onProgressChanged posts new l21(this, progress), and it is unclear from the name what that does. The listener already defines setStreamVolume(int), so I post a lambda that calls it directly and drop the l21 import. Inside the anonymous listener, the call resolves to the listener's own method. Whether l21 is still used anywhere else needs checking before it goes. fromUser is still not checked, and the comment is updated to state that plainly. A test should check that the card is bound with the new key on both paths when access is missing. It should also check that a progress change results in setStreamVolume being called with that progress.